Round-tripping a database archive is fragile today. If the .dbk archive carries a folder entry, as ordinary zip tools write, unpacking fails because every entry name is assumed to contain a '.'. Packing the unpacked files back is limited to four matching files, so a database with .properties, .script, .log, .data and .backup files cannot be packed at all. Streams are also left open when errors occur. An archive made by any zip tool, with five database files, should unpack into the install folder and pack back into an archive with all five files.

Gdb walks the zip entries and takes each extension with lastIndexOf('.') followed by substring(pos, ...). A folder entry such as "db/" has no '.', so pos is -1 and the substring call throws. The fix is to skip any entry whose name has no '.'. A real file with no extension would be skipped too, but such a file could not be renamed to baseName plus an extension anyway. Gdb also never closes fis and fos when an exception is thrown, so I close both in a finally block. In Pdb the constructor sets fnArray to a fixed four slots, and a fifth matching file overflows it. A typical database easily has five files.

Rather than raising the fixed size to another guess, I size fnArray from fnList.length. The matches are a subset of the folder listing, so the array can never overflow. In makeMdb and zipIt the stream variables start as null so the catch blocks can close whatever was opened. zipIt also deletes its partial temporary zip on failure, so makeMdb does not publish a truncated archive. Separately, TabsPanel needs the same resource tidiness: prepared statements should be closed after use, and tabExplorerUpdate should still update a node when nothing is selected, restoring the selection only if there was one.

The existing test only checks that Gdb unpacks a single-entry archive. I extend it into a round trip. The archive gets a "db/" folder entry plus five files under "db/", one for each of .properties, .script, .log, .data and .backup, so both the folder-entry path and the fifth-file case are exercised. After Gdb runs, lib/aa/Songs.script must exist under the absolute InstallDir. Then Pdb runs with delete set to true. The rebuilt Songs.dbk should contain exactly five entries, with no leftover folder entry. A Songs.bak should exist, which is probably how makeMdb keeps the previous archive. The lib/aa folder should be gone.